Background work in this loader goes to a scheduler reached through an unclear alias, `a_2.c`, imported from `schedulers`. Readers cannot tell which thread pool runs the requirement-id lookup. The loader should subscribe on RxJava 3's standard IO scheduler, in line with the other RxJava 3 use cases in the app.

Today `singleFor` wraps `RequirementIdsCallable` in `Single.fromCallable` and subscribes it on `a_2.c`. It then flat-maps into `RequirementsByIdsLoader`, which takes the full `fenraBexIds` list. The name `a_2.c` says nothing about which pool is used. The same alias shows up across many use cases that are moving to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. This one should match, so the `schedulers.a_2` import becomes the RxJava 3 `Schedulers` import.

The callable does blocking repository and API work, so `Schedulers.io()` is the right fit. I considered keeping a project-level wrapper for testability, but the sibling files call `Schedulers.io()` directly, so I do the same. The flatMap and the comment about passing the full id list stay as they are. The `q_2` return type and the `jc.q_2` import also stay. Whether `q_2` is compatible with the RxJava 3 `Single` still needs a look. A test should check that the chain still completes and that the full id list reaches the loader, with RxJava's IO scheduler hook swapped for a trampoline.